MainActivity extends a class named only j and sets a static field d1.b directly, and the other activities share the same unclear base. This is hard to read and ties the app to library internals. The activities should use the public AppCompat API with the same behaviour.

Right now MainActivity extends j, imported from c.b.c. In onCreate it sets d1.b to true before setContentView, then calls q3.B(this) and q3.Q(oneSignalAppId). Neither j nor d1.b says what it is. Writing to a static field of a library helper depends on that library's internal layout, and any library update can break it. The other activities also extend j, and several of them call g.a() from onBackPressed, so they share the same base-class problem.

I'll have MainActivity extend AppCompatActivity. I'll replace the field write with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably what d1.b controls. It still runs before setContentView. The q3 calls and the d.d imports stay as they are. I'm converting every activity together so no screen is left on j, and the g.a() back calls go to super.onBackPressed(), except in homeactivity's Yes button, which goes to getOnBackPressedDispatcher().onBackPressed(). A test should check that MainActivity starts and still inflates vector drawables from its layout.